The header test class repeats the same serialize-then-deserialize boilerplate in more than one test. The nHeader round-trip test and the keyed channel attributes test each build a byte stream, wrap it in an fEventOutputStream, write the object, flush, then read it back into a fresh instance through an fEventInputStream. The duplication makes the tests noisier than they need to be, and it invites small inconsistencies when more round-trip cases are added. I'd like each of these tests to state in one line that an object is written and read back, so the assertions stand out.

Two tests currently do the same round trip inline. Each creates a ByteArrayOutputStream, wraps it in an fEventOutputStream, calls writeExternal, flushes, then constructs a fresh instance and calls readExternal on an fEventInputStream over the captured bytes. The only differences are the object being written and the empty instance receiving the data. The class already has a private static helper named writeThenRead that takes a ReleaseIdentifiers and varargs of nBaseNamedObject. That one serves a different, release-aware path, and I won't force these cases into it.

I'll add an overload, also named writeThenRead, that takes the object to write and an already-constructed target, and returns the target. It is generic over T extends fExternalable, so the caller gets back an nHeader or nChannelAttributes without a cast. That means importing fExternalable, and I'm assuming both classes implement it, since they expose writeExternal and readExternal with these stream types. That still needs a quick check. The written argument only needs to be fExternalable. The caller passes in the target rather than the helper building it by reflection, because the no-arg constructors are already called directly and reflection would only add failure modes. The new overload takes an fExternalable first, while the existing one takes a ReleaseIdentifiers first, so the two should not be ambiguous.

The behaviour of the tests must not change. The flush still happens before the bytes are read, the input stream still wraps exactly the written bytes, and readExternal still runs on a fresh instance. The helper declares throws Exception, and both tests presumably already declare it, since they call these methods directly. Their assertions stay as they are: message id, priority and the other fields for nHeader, and for nChannelAttributes the name, a publish-keys length of 2 after the null entry, and the second key's name and depth. No other file needs to change.